The UI tests click screens in several different ways. Most go through a tap helper on the test-side `Ui` class, and the meetings test builds raw touch events by hand to draw a signature. Each new test picks its own way to press a button, row or field. I want one shared way, kept with the other test-support helpers, to click a view and to sign a signature pad. Every screen test should then use it, so tests press things the same way and a change to how clicks are driven happens in one place.

In this credit-query test, four interactions go through `Ui.tap`. Two are in the black-list flow: the date field, before the year is picked in the latest dialog, and the query button. The other two are in the dish-record flow: the parent of the row text "未按规定时间休息" and the apply-repair button. The business-management and recruitment tests use `Ui.tap` the same way. The rules-and-meetings test is the odd one out. It draws a signature by dispatching a down, move and up `MotionEvent` itself. Those are the ad-hoc click paths I want to collapse.

I'll put a shared click and a shared sign in the `testsupport` package, next to `StandIn`, which every one of these tests already imports. I'll then switch each call site over. In this file that means one new import and four call changes, and none of the assertions change. I could just keep `Ui.tap` as the standard. But `Ui` also handles text lookup and dialogs, and the signature drawing doesn't fit there. I'd rather `Ui` stay about finding things and have the new helper own the driving. I still need to check what `Ui.tap` does today, so the shared click doesn't quietly drop anything a test relies on. Once the meetings test stops building events, its `SystemClock` and `MotionEvent` imports go unused. So do the unused `record` lookup and the fastjson imports, and I'll remove them too.

The delicate cases are list rows. Here the test clicks the parent of a text view, because the row's listener sits on that container. The shared click must fire the listener on exactly the view it's given. It must also leave the date dialog reachable through `ShadowDialog` and the started intent readable through `shadowOf`. The existing assertions pin the behaviour. The 2020 black list must show "一年内两次严重失信". The dish row must open a record marked "可修复". Apply-repair must start `IllegalLearningActivity` with `jumpType` "dish". In the other tests, the signed screens must still finish after upload.